On the visitor-appointment ("访客预约") request in the HumanDecency fragment, the progress bar never goes away when the request fails, which leaves the screen blocked. A late success reply after the user has left the fragment can also run against a detached fragment. Failed requests should clear the spinner, and late replies should be ignored quietly.

Right now the callback calls CreatProgressbar in onBefore and only calls DismissProgressbar at the top of onSuccess. A network or server failure goes to onError, which this callback does not override, so the spinner stays up for good. I'll override onError, call super first so the base handling still runs, and then call DismissProgressbar. I'll also update the comment in onBefore so it names both places the spinner is dismissed. I prefer this to moving the dismiss into some after-hook, because I can't be sure the base callback always calls one on both paths. That still needs a look.

The second problem is in onSuccess. The JSON handling that comes after the dismiss probably touches the UI and the context, and getActivity() is null once the fragment is detached. After dismissing, I'll return early when getActivity() is null. I keep the dismiss ahead of that check so the spinner is always cleared. Tests should cover two cases: a failed request leaves no spinner, and a success reply that arrives after detaching neither crashes nor updates the UI.